On the member consumption frequency analysis screen, once the user scrolls down the nested content, pulling up at the bottom no longer loads more rows. Only pull-to-refresh at the top should be blocked there. Also, an empty result leaves a stale error view showing alongside the empty state.

Right now the onScrollChanged listener on layout_nested enables srl_list only while getScrollY() is 0 and otherwise disables it completely. That blocks the accidental top refresh mid-scroll, but because the whole SwipyRefreshLayout is disabled it also kills the bottom pull, so load-more only works while the content sits at the top, which is exactly when it is not needed. Rather than toggling enabled, I want to keep it enabled and switch direction: BOTH at the top, BOTTOM once scrolled. I still set enabled true in the top branch so the layout recovers if something else disabled it.

Separately, when the adapter's item count is 0 the code shows mEmptyLayout and hides srl_list, but an earlier error view may still be visible, so I also call mErrorLayout.hideError() there. A test should check that a bottom pull works after scrolling while a top pull does not, and that an empty result after an error shows only the empty view.